Many fields and stat tables in the shared game state have misleading names. The kill counter is called a high score, the heal amount reads from a "damage" getter, the freeze length from a "range" getter, and knockback from a "time" table. Readers keep misreading combat logic because of this. The names should say what the values actually mean, and behaviour must stay exactly the same.

In CombatController, a kill adds one to GameState.highScore, even though that value is really a running kill count that feeds LEADERBOARD_ID_5. The reset path sets freezeDuration from GameState.getRange(). The heal ability adds GameState.getDamage() to player.health, capped at maxHealth. The push wave knocks back enemies within distance 360 using timeTable[2] * 3. The values are right, but the names mislead. The state class also calls the combat controller `audio`, and its settings flags carry unrelated meanings (musicOn, for example, really means "ask to sign in").

I'm renaming to the true meaning rather than adding comments, because the wrong names spread into GameServices and the tests. So highScore becomes totalKills, timeTable becomes pushTable, and the getters become getFreezeTime and getHeal. Every reference has to move together: GameServices, RulesTest (GameState.combat), LaunchAndMenuTest, and probably the save/load code. I still need to check that the save format keys and field order stay the same. The existing tests should keep passing unchanged in meaning, which pins down that no numbers shift. For example, freezeTable still holds 3, 5 and 7, and pushTable still holds 300, 600 and 900.